The factory on the companion of Pre3Fragment is called `show3`. The "3" adds nothing, and it makes every call site in SpeedFragment and in the tests read oddly. The entry point should be called `show`, which is the name callers must use from now on. Behaviour should not change: same arguments, same returned dialog.

Today `Pre3Fragment.show3(fmgr, videoRes, des)` builds a Pre3Fragment, puts `videoRes` and the description into a Bundle, and returns it as a BaseDialogFragment. The comment in the view setup tells readers that the argument keys must match `show3`. I am renaming it to plain `show` and keeping the signature as it is. The Bundle keys "videoRes" and the rest stay the same, so `onViewCreated` still fills `videoPageData` from the arguments. I am not adding an alias and not deprecating `show3`. Every caller is in the project: the five feature branches in SpeedFragment and the two Pre3FragmentTest cases. Updating them directly is simpler than keeping both names around. I should still search for any other caller of `show3` before removing it.

The comment that names `show3` has to change too, otherwise it points at a function that no longer exists. The existing tests already cover the behaviour: the dialog delivers a result to its listener, and the unlock button stops shaking once the dialog closes. They only need to call `show`. If they pass unchanged after the rename, that shows nothing moved except the name.